Several presenters and a repository cast Retrofit response bodies to their own nullable response types, even though the body is already typed. These casts hide type mismatches, trigger redundant-cast warnings and add imports only they need. Remove them without changing behaviour.

In ArticleDetailsPresenterImpl, the success branch reads `response.body() as ResponseArticle?` and then hands it to `parseToHtmlString(context)` inside a `let`. The same cast-to-nullable pattern shows up in the bank, deposit and user-settings code. If the call already returns a `Response` typed with `ResponseArticle`, then `body()` is already `ResponseArticle?` and the cast does nothing. A worse problem is that an explicit cast would compile against a looser type and only fail at runtime. Relying on the inferred type means the compiler checks it. I still need to confirm the API method's declared return type, because if it is loosely typed, dropping the cast breaks the `parseToHtmlString` call.

Once the cast is gone, the `ResponseArticle` import has no other use in this file, so I remove it too. Behaviour should not change. A null body or a non-2xx response still shows nothing, and the progress bar is still hidden afterwards. A test should pin down that a successful response with a body calls `showArticleDetails` with the parsed HTML. It should also check that a null body does not call it.